The route planning type screen still reads its quick-access feature flag through the `Outlines` helper in `app.common`. The boolean settings lookup is now offered by `Log2` in `app.support`. The screen should use that helper so it keeps building against the current support API. The setting name, namespace and default must stay exactly as they are.

On every `restoreState`, `ChangeRoutePlanningTypeScreenImpl` reads `com.obsatro.navui.setting.feature.route_type_quick_access` from the `com.obsatro.navui.settings` namespace with a default of false. It does this through `Outlines.getBooleanSetting`. Other files are being moved to renamed APIs in the same pass, and the settings accessor this screen needs is reached through `app.support.Log2`. The fix is to change the import and the call site. The arguments, the default and the order relative to the controller recreation stay the same.

I am not wrapping the lookup or adding a local helper. A direct swap is the smallest change, and other callers probably get the same treatment. I still need to check that `Log2.getBooleanSetting` takes the same `(context, namespace, key, default)` arguments and returns the same false when the value is missing. A test should restore state with the setting absent, then set to true, and check that the flag follows it each time.